After a user drills into an area and opens a leaf row's detail screen, the query code falls back to the last drilled "000" code, or to empty. Coming back or changing a filter then queries the wrong level. It should query the level of the last breadcrumb entry.

Right now, when a leaf row is tapped in AnalysisUserActivity, I start the detail activity with the area name and bundle. I then reset mAreaCode to mAreaZhenCode. That field only holds the last drilled code ending in "000", and it is "" if none was drilled yet. So after the user returns, back navigation and filter changes query a level that may not match what the breadcrumb shows. It can even be a top-level empty code.

The breadcrumb list hUserAreaList already records each level the user has drilled through, and each entry has an "areaCode". I take the last entry's code instead, so the query level always matches the visible breadcrumb. This does assume the list is never empty at this point; I still need to check that it always has a root entry before any leaf can be tapped. Otherwise get(size()-1) would throw. A test should drill to a non-"000" level, open a leaf, return, change a filter, and confirm the query uses that breadcrumb level's code.